The stock tab in the navigation graph does not work. The graph registers the stock-screen content through composableLambdaInstance under a name that has no matching class, so it cannot be invoked as scope, entry, composer and flags. The route handler also calls WarehouseScreen with named arguments that the screen as it exists now does not accept. I want the stock tab to render again from the graph, with `scrollToTabIndex` taken from the current back-stack entry and the screen's own two view models coming from the owner's store by default.

Today routeHandler returns a composable lambda that calls WarehouseScreen with about thirty named dependencies, such as dependencyDraftRfqMaterials and dependencyStIntegration, plus navController, scope and a scrollToTabIndex string read from currentBackStackEntry's arguments. The WarehouseScreen the project now has is the one in WarehouseNavHostKt. It takes its parameters positionally and also expects two optional screen view models, the current composer, change-flag integers and default masks. Those named arguments no longer match anything. The NavHostController import also points at the wrong type, because the graph hands over app.model.storage.NavigationController.

The second gap is on the graph's side. AppNavGraph registers this destination through composableLambdaInstance. That call invokes what it is given as a Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. It builds that object by name from the same thirty-one inputs routeHandler takes, but no class by that name exists. The other route files solve the same problem the same way. ToolInfoStorageRouteLambda, AppNavDestinationLambda and CreateBelmeRiaRouteLambda each hold the lambda their function returns and forward invoke to it, cast to ComposableLambda. StorageNavRoute now implements Function4 as well. I'll follow that pattern instead of reshaping AppNavGraph to call routeHandler directly. That keeps every registration in the same form, and the graph already names the class.

For the call itself, I'll pass the thirty-one values positionally in the order the screen declares, then null for the two screen view models, then currentComposer, and then the integer block ending in 3. I count 33 value parameters in total. Under the usual packing that means four change-flag ints, which are all zero, followed by two default masks. The two trailing view models would then be bits 0 and 1 of the last mask, so 3 marks both as defaulted and makes the screen fetch them from the owner's store. I'll put a comment next to the call saying the view models come from the owner's store. I'll re-check this count against the screen's signature before relying on it, because a wrong mask would silently run the screen with null view models. I'll alias app.model.storage.NavigationController to NavHostController on import so the existing parameter types keep reading the same.

For the new class, the constructor mirrors routeHandler's parameters, including currentBackStackEntry as State<NavBackStackEntry?>. The state the graph passes is probably the snackbar/focus state object whose type parameter other files are tightening to NavBackStackEntry?, so it should line up. The class builds routeHandler's lambda once, in a field, rather than on every invoke. invoke forwards p1 to p4 to it. One thing still needs a look: the forwarding cast assumes the composable lambda is a ComposableLambda at runtime. I expect that, since it captures state, but a non-capturing singleton would fail the cast.

Edge cases include an entry with no arguments, or no scrollToTabIndex key. Here the safe calls yield null, as they do now, and the screen should open on its default tab. I'm leaving recomposition flags at zero, which only costs skipping and does not affect correctness.

A test should build the route with fake view models and a back-stack state, invoke it inside a composition and confirm WarehouseScreen receives the navigator and scope. It should check that scrollToTabIndex passes through when present and arrives as null when absent. It should also check that the two screen view models are resolved from the owner's store rather than left null.